LinearDistributionView stops showing the right bars after it is measured again at another size. This happens, for example, in a scrolling parent that first measures with an unspecified height and then narrower. The distribution should be redrawn at the current size after any later measure, so the proportions always fill the actual view.

Today onMeasure creates the bitmap only while mBitmap is null, so its size comes from whatever the first measure reported. That may be a zero or unspecified height from a scrolling parent. Worse, once that first bitmap is drawn, mBlockList is set to null, so a later size change has nothing to redraw from. setBlockList stores the list only when no bitmap exists yet. I want to keep the list in every case and rebuild the bitmap whenever the measured width or height differs from the current one, redrawing the stored list into it. The alternative is scaling the old bitmap, but that would distort the blocks.

A zero width or height must be skipped, because Bitmap.createBitmap cannot make a zero-size bitmap. In that case the old bitmap stays until a real size arrives. The existing behaviour where an empty or null list keeps the last drawing still needs a look against the new assignment in setBlockList. The test sets a list, measures at 400 wide with an UNSPECIFIED height, then at 200 by 40 exactly, and then measures once more. It should find RED, RED, BLUE, BLUE, which proves the 1:3 list was redrawn at the new size.